The registration user-info screen reads the password from a field the layout no longer provides under its old name, so the screen breaks. Validation and the encrypted registration password must again use the field where the user types the password.

Right now UserInfoActivity takes the first password value from userInfoBinding.phoneEdit in two places. One is the StringUtils.validatePassword call, paired with nameEdit. The other is the text appended to phoneNo before PasswordCrypto.encrypt builds the RegisterRequest password. The binding field names are already misleading on this screen: phoneEdit holds a password, and the nickname comes from addressEdit. The layout's view ids are probably being reworked alongside other screens. One of them, ActJoinActivity, now has a real phoneEdit of its own. This view's id is probably becoming contact_edit, so the generated binding exposes contactEdit and phoneEdit goes away.

The smallest consistent fix is to point both reads at contactEdit. The validation and the encrypted value must come from the same view. If only one of them moved, the app could check one input and register with another. I'm not renaming nameEdit or addressEdit here, even though their names are also unclear. I still need to check that the layout really declares contact_edit as the password input and that nothing else references phoneEdit. A test should enter mismatched passwords and expect the toast. It should also confirm the request password equals the encryption of phoneNo plus the contactEdit text.